The XML-parsing model classes lowercase element names through the `StringUtils2` helper in the utilities package. This duplicates the shared `StringUtil` utility that the rest of the library is meant to use for the same job. Parsers such as the login-token response, flowsheet models and external account info should all rely on that one string helper, so there is a single place that defines case normalization for element names.

Each parser walks the pull parser with `xpp.next()`. On every START_TAG it strips the namespace with `ObjectXmlParser.getElementNameWithoutNamespace` and lowercases the result with `StringUtils2.toLowerCase`. That lowercase key is what the `when` branches match ("url", "host", "isssopost") or what fills the `values` map for `OrganizationInfo`. Parsing is correct today. The only problem is that two string helpers coexist, and these files depend on the redundant one. I'm pointing every call site at `StringUtil.toLowerCase` and swapping the import. I'm not inlining Kotlin's `lowercase()` because the shared helper probably pins a particular locale or null handling. Routing through it keeps behaviour consistent with the rest of the codebase.

The real risk is that `StringUtil.toLowerCase` behaves differently from the old helper, for example on locale or on null input. Then keys like "isssopost" or the `OrganizationInfo` map keys could stop matching. I still need to check its signature and locale choice. The same switch applies across the flowsheet, reading and external-account parsers. After that I need to confirm whether `StringUtils2` has any remaining callers or can go. A test should feed mixed-case, namespaced XML into `GetLoginTokenResponse` and check that url, hosts, SSO flag and organization fields come out exactly as before.